Composable content lambdas are typed inconsistently today. Some are typed as o61 and others as ComposableLambda3, though all are three-argument functions. The converter bottom sheet's content lambda is one of the o61 ones. They should all share the standard Kotlin three-argument function type, so content lambdas interoperate and read uniformly.

Right now the converter bottom sheet in s8 builds its content with a lambda cast to o61. That lambda takes scope, composer and flags, calls UiHelpersKt.ConverterScreen and returns Unit.INSTANCE. The result goes through s8.Q into PricePagesKt.AppBottomSheet. Across the project, classes like ButtonLabel, DetailsContent and SwitchLambda4 implement o61, while AccountCardBody, DayLambda and others implement ComposableLambda3. Both are unclear names for the same three-argument shape. Because of that split, a body written against one type can't be passed where the other is expected without a cast. I'm moving everything to kotlin.jvm.functions.Function3.

I'm not picking one of the two local interfaces as canonical. Function3 is the type that Kotlin-side code and s8.Q's callers would naturally use, so it fits better. In s8 this means importing Function3 and changing the cast on the converter lambda. Its body and arguments stay the same. Any remaining references to o61 or ComposableLambda3 in files I haven't touched still need a check before those types can go. A test should confirm the converter sheet still renders ConverterScreen with the same close callback and viewModel.